Tests that look for a specific dialog, such as the update notice or the logged-in-elsewhere warning, are flaky. They always check the most recently shown dialog, and the home screen's tutorial dialog can appear on top of it. Tests should find the dialog with the expected text, whatever order dialogs appear in.

Right now the update test waits until ShadowDialog.getLatestDialog() is showing and contains "更新提示". The home test grabs the latest dialog and asserts it contains "登陆提醒". Both assume the dialog they care about is the last one shown. The home screen's tutorial dialog may be shown after it, and then the latest dialog is the tutorial. The wait never succeeds, or the assertion fails. I want one shared helper in Screens that waits until any dialog in ShadowDialog.getShownDialogs() is still showing and has the given text, and then returns that dialog. I'm not patching each test with tutorial-specific skipping, because a helper stays correct however the dialogs are ordered.

If more than one shown dialog matches, the loop keeps the last match, which is the newest. Dismissed dialogs are skipped by checking isShowing(). Both tests switch to the helper, and the home test can drop its ShadowDialog import. Tests should pin down that the right dialog is found even when another dialog is shown after it.